Two helpers misbehave. Starting a repeating alarm timer a second time makes one alarm reach its listener twice, so a sync runs twice. A map search for an address with a "#" loses everything from the "#" on, so the wrong place is searched. Both need fixing, each with a regression test.

For SimpleAlarmTimer, I suspect each call to start registers another receiver or schedules another pending operation without dropping the first. After two starts, one alarm broadcast then reaches onSimpleAlarmTimer twice. I want start to be idempotent: if the timer is already running, it should reuse or replace its receiver and alarm rather than stack a new one. I prefer that to making callers track state, because callers such as a sync loop probably can't easily tell whether the timer is already running. The test starts the timer twice, fires the next scheduled alarm through the shadow AlarmManager, idles the main looper, and expects exactly one "sync" message.

For MapIntents, the open builder probably joins the raw address onto a geo query string and parses it. An unescaped "#" then becomes the start of a fragment, so the query stops at "Wensan Road 8 ". The fix is to encode the address before it goes into the URI. getSchemeSpecificPart decodes the result, so the test can compare against the readable "0,0?q=Wensan Road 8 #302". That also checks that spaces come through intact.